In the password-reset validation step, the custom snackbar for the "validate phone" notice and for the code-verification error shows at its default position. It can clash with the screen's layout. These messages should sit at the position the reset layout defines for snackbars, matching the other reset and register screens.

Step2ValidateFragment builds two snackbars: an info one with color_secondary and ic_info_rounded, and an error one with color_error and ic_notif_wrong. It sets the text, card color and image, then calls show(). It never says where the bar should be placed, so the widget falls back to its default placement. Probably that placement ignores the form's controls. The reset layout appears to have a Barrier, snackbar_barrier_reset, meant to mark where snackbars go. I will pass it through withGuideline in both builders, the same way the first-time-login screen does.

I take the view with requireView() inside the builder. At that point the fragment's view must still exist, which should hold while these selector states are being handled. One other screen, Step4RepeatPasswordFragment, passes a Guideline rather than a Barrier, so withGuideline probably accepts a general view type. That is worth checking. A UI test should check that both snackbars are anchored at the barrier.